The generated query and mutation classes for comments (releases, playlist and wall comments, plus the comment-add mutation) do their required-value null checks through an `Assertions` helper. We want them to use the null-check helper from the runtime's shared internal utilities in the `com.apollographql.apollo.api.internal` package instead. This keeps all generated code on one helper. Behaviour must not change. Required arguments, `__typename` and fragments still reject null with the same "x == null" messages. Optional fields stay nullable.

Right now each generated operation class guards its inputs with `Assertions.checkNotNull`. In `GetReleasesCommentsQuery` the constructor checks `id` and `after`, and the builder's `build()` checks `id` again. Every nested type (`Comments`, `Release`, `Edge`, `PageInfo`, `Node`) checks `__typename`. `Node` also requires `fragments`, and `Fragments` requires `commentFragment`. In the field assignments the helper's return value is stored directly, so whatever replaces it must also return its argument. The messages ("id == null", "__typename == null", "fragments == null" and so on) are what callers see when a check fails.

The need is to have these classes depend on the helper that lives alongside other runtime internals in `com.apollographql.apollo.api.internal`. `CommentAddMutation` already imports `UnmodifiableMapBuilder` from that package. How `Assertions` gets resolved today is unclear from this file, and I still need to check whether that class is going away or just being retired for generated code. Either way, pointing everything at `Utils.checkNotNull` keeps the generated sources on one helper.

I'll add a single import of `com.apollographql.apollo.api.internal.Utils` and swap the call at each site. I'm not fully qualifying every call, because that clutters each constructor, and an import matches how `UnmodifiableMapBuilder` is already pulled in. I'm also not keeping `Assertions` around as a thin forwarder. That would leave two names for one check in generated code and undercut the point of consolidating. The messages stay exactly as they are. The casts some classes apply around the call, such as in `GetPlaylistCommentsQuery`'s `Node` and `Fragments`, can stay as they are.

Some things must not shift. Fields that are deliberately unchecked, like `release`, `edges`, `totalCount`, `pageInfo`, `endCursor` and `node`, must still accept null. `after` must still be a non-null optional wrapper; an empty wrapper, not null, means "no cursor". Primitive arguments such as `playlistId` in `GetPlaylistCommentsQuery` have nothing to check. I also need to confirm that `Utils.checkNotNull` throws the same exception type `Assertions` did, probably a `NullPointerException`, and returns its argument unchanged. Otherwise the field assignments and any callers catching the failure would behave differently.

This spans more than one file. The same swap applies to `CommentAddMutation`, `GetPlaylistCommentsQuery` and `GetWallCommentsQuery`, and probably to other generated classes as well. If these files are expected outputs of the code generator, the generator's emitted class name has to change too, or the fixtures will drift on the next regeneration. A test should check that the generated source matches the fixtures exactly, including the import line. Behavioural tests should confirm that a null `id` throws with "id == null" and that a null `__typename` on any nested type fails with "__typename == null". They should also confirm that a null `fragments` or `commentFragment` is rejected, and that nulls in the optional fields still construct objects normally.